When a background SwingWorker fails, the user should get a dialog that names the module where the error happened. The name of today's error-reporting helper does not say this. Every worker's ExecutionException handling should go through one entry point whose name states its purpose.

Right now FocalLengthSearchWorker catches ExecutionException in its result handling, sets calibrate and result to null, and passes the exception to ExecutionErrorReporter.reportExecutionError with the label "MultipleViewCalibratedProjectiveTwoCameraCalibration". Then it cancels itself. Many other workers make the same call, each with its own label string: the drizzle hole filler, the channel loaders and row workers, and the dark, flat, bias and bad-pixel calibrators. The helper's job is to show the user a module-specific error. Its name reads more like logging, so I'm moving everyone to ModuleErrorDialog.showModuleError, which keeps the same (exception, module name) arguments.

I'm keeping the change mechanical. I change only the import and the call, and every label string stays as it is. The nulling and this.cancel(true) stay in place here too. Any caller still on the old class won't compile, so I probably need a project-wide search to be sure none are left. A test should check that an ExecutionException still reaches the dialog with the right module name, and that this worker still cancels.